The feed list fragments identify their list type with bare integers, 1 for the "all" feed and 2 for the recommended feed. Anyone reading or changing the code has to guess what these numbers mean. They should be replaced by named values shared across the feed fragments, so the meaning is obvious and the fragments cannot drift apart.

FeedRecommendedListFragment overrides getListType() and returns the literal 2. FeedAllListFragment returns 1, and it needs a comment to explain that the base class uses the value to tell feed lists apart. Nothing ties these numbers together, so a new feed fragment could reuse a value by accident. Whatever reads getListType() in FeedListFragmentBase, or elsewhere, has to rely on the same unwritten numbering.

I will return named constants from the shared Constants utility class in com.galvezo.legacy.library.util, which both fragments can import. I prefer this to a constant on FeedListFragmentBase or an enum because it keeps the int return type and the existing contract unchanged. The recommended constant must still equal 2 and the "all" constant must still equal 1. Any code that compares list types against literals probably needs to move to the constants too, and I still need to check for that. A small test should confirm that each fragment's getListType() returns its constant and that the two values differ.